The tests and app code still encode, decode and dispatch through a separate `channels` package (StandardCodec, MethodCall, MethodResult, message handler types). They should use Flutter's own io.flutter.plugin.common types, so the messaging code matches the real embedding API and the duplicate layer can go.

In this test, the cancel message to MainActivity.EVENT_CHANNEL is encoded with channels.StandardCodec.INSTANCE. It then checks that EventSinkHandler.eventSink is cleared. The DartSide helper decodes envelopes on that same channel. CodecProvider, the Pigeon codec, subclasses the codec. So every side of the exchange has to use one codec class, or the bytes may not round-trip and the listen and cancel checks would fail. Since CodecProvider and DartSide are moving to StandardMessageCodec, this test has to move with them. I import io.flutter.plugin.common.StandardMessageCodec and encode the cancel envelope through its INSTANCE. I do not switch it to CodecProvider, because a plain list of a string needs nothing Pigeon-specific.

The other users need the same change: ReferenceApi, TaggedHolder, the roles tests, and the BinaryMessenger recorder. It now implements send with BinaryReply in place of the old channels callback types. Any remaining `channels.` references still need a search. The test should still show the error event ["STATUS","boom"] and 1 arriving, then show that cancel nulls the sink.